On the map results screen, the custom info window this fragment draws does not appear for the result markers, and the clustered items do not reliably show until something else redraws the map. They also do not re-cluster as the user pans or zooms. Results should show up right after loading and regroup when the camera settles. The marker flag for "showing multiple markers" should read correctly on the UI thread even when a timer sets it.

Right now the loop over MapResultFragment.data adds a plain marker straight to the map with map.addMarker and also adds a MyMarker cluster item to mClusterManager. The plain markers land outside the cluster manager's marker collection. This fragment draws info windows through that collection, so clicks and info windows on those markers never reach the fragment's adapter. Nothing ever calls cluster() after the items are added, and the manager is not hooked up as the camera idle listener. So the items are not drawn when the data loads and are not regrouped when the camera moves. I keep the "both a plain marker and a cluster item" behaviour but add the plain marker through mClusterManager.getMarkerCollection(). I then register mClusterManager with map.setOnCameraIdleListener and call mClusterManager.cluster() once after the loop. Re-rendering is left to the library on idle rather than forced by hand from some other callback.

isShowingMultipleMarkers is written from a timer thread and read on the UI thread, so I make it volatile to keep the read current. Whether the fragment's info-window adapter is actually set on that marker collection, and whether some other camera listener gets replaced by this one, still needs a check elsewhere. A test should confirm markers show after loading, re-cluster on zoom, and that tapping one opens the fragment's info window.